In the SQL operator helpers, the type-code parameter of compare, add, divide, average, max and min is called "ii". The value argument of typeCode has the same name. The name says nothing about what the argument holds, so callers and readers cannot tell from a signature that it is a java.sql.Types code in one place and an arbitrary value in another. The parameters should have names that say what they carry. Behaviour, signatures' types and results must stay exactly as they are. This is a readability cleanup only.

Every public operator in SqlOperators takes its third argument as an int named ii. compare switches on it to decide between numeric comparison as doubles and text comparison. add and divide switch on it to pick a BIGINT branch. max and min just pass it through to compare. average takes it but never reads it, and its comment says so using the name ii. typeCode reuses the same name for something else entirely, an Object whose runtime class is mapped to a Types code, or to 9000/9001 for Row and RowSet, with anything else treated as text. One short, unclear name stands for two unrelated meanings, and that is the whole problem.

I'll name the int parameter "type" in compare, add, divide, average, max and min. Every one of them carries a java.sql.Types code and nothing else. In typeCode the argument is whatever value is being classified, so "value" fits better than a type-flavoured name. I thought about something longer like sqlType, but "type" sits next to the Types constants in each switch and reads cleanly there. Parameter names in Java are not part of the call contract, so no caller has to change. The rename also has to reach the bodies: the switch expressions, the pass-through calls from max and min to compare, every instanceof test in typeCode, and the comment in average that names the parameter. If I miss a use in code, the code won't compile, but a missed comment would still compile and be left silently stale. The other comments, about long overflow wrapping, divide-by-zero behaviour, tie-breaking in max, and the 9000/9001 codes, don't mention the name and stay as they are.

The min method is indented with tabs while its neighbours use spaces. I'll keep its existing indentation and change only the identifier, so the edit stays a pure rename and easy to review.

Nothing else in the class or project needs to change. The signatures keep the same types and throws clauses, and no call site names the parameter. There are no edge cases in behaviour, because the logic is unchanged: same switch cases, same comparisons, same return values, null still falling to the text path in typeCode.

A test doesn't need to target the rename itself. Existing behaviour is still worth pinning down so that a later edit can't slip in under a cleanup. compare should order numeric codes numerically and other codes by text. add and divide with BIGINT should give Long results. average should return a Double regardless of the code. max should return the second argument on a tie. typeCode should map Boolean, Integer, Long, Double, Date, Row and RowSet as it does today, with null falling through to the text path.